The people/user module defines its own navigation contract, which the app's central navigation factory does not implement yet. Screens in that module therefore have no way to open a deep link, show a person's card in the people carousel, or open the qualification form for a connection. The app should wire these three destinations so that navigation from the people module works.

Today NavigationIntentFactory is the single injected class that implements the navigation interfaces of each feature: ExtraIntentFactory, ExhibitorIntentFactory, IntentFactory, SignupIntentFactory, ProfileIntentFactory and ChatIntentFactory2. The user-facing people module exposes its own interface, also called IntentFactory but in the resources21 package. Because of that, I import it under the alias UserIntentFactory so it does not clash with the existing IntentFactory import. Then I add it to the implemented list and override its three methods. createUriIntent goes to MainActivity.createIntentFromUri, which is the route createLinkIntent already uses after parseUri, so a Uri that is already parsed skips that step. createPersonIntent opens PeopleCarouselActivity with the PersonEntity. createConnectionIntent opens QualificationFormActivity with the PeopleCardFragment mode and the connection id. I keep everything in this one factory instead of adding a separate class, because the DI binding probably already points every feature interface at this class.

The module also needs a Dagger binding from UserIntentFactory to NavigationIntentFactory, and that still needs a check. I also need to confirm that Uri, Intent and PersonEntity are imported and that the two activities expose createIntent with those exact signatures. A test should check that each method's intent targets the expected activity and carries the person or the mode and connection id.